Loading a shoken list template fails or builds the wrong structure in several cases. When an op item has no st attribute, when an fx element inside a list item has no dp, or when a choice part has no ml attribute, the XML handler crashes instead of treating the value as unset. A ks nested inside a checkbox or radio part within an op is wrongly taken as the list item's own ks. After an op element closes, the current list item is not cleared. Templates with missing optional attributes or nested ks should parse correctly.

The handler reads attributes through GetAttrValue and then calls methods on the result straight away: st.equals("1") for the op item's selected flag, dp.trim() for an fx inside a list item, and ml.equals("1") for multiple selection. If GetAttrValue returns null when an attribute is absent, which the later guards assume, then each of these throws during parsing. A missing attribute should simply mean "not set", so I am adding a null check in front of each call. An absent st or ml then reads as false, the same as any value other than "1". An absent dp passes null into FixedTextPartData, so I still need to check that its constructor accepts null. I am keeping the existing equals("1") tests rather than switching to a parse, because the comments say only the exact string "1" counts.

The ks handling depends on nesting. Under in_op_count > 0, every ks increments in_op_ks_count and copies its id and vi into m_curr_listItemData. But checkbox and radio parts have their own ks children, tracked by in_cbpt_count and in_rdpt_count, so their ks wrongly overwrites the list item's data. Both the start and end branches need the same extra condition that those counters are zero. Otherwise in_op_ks_count becomes unbalanced.

In endElement, in_op_count is decremented and m_curr_listItemData is cleared only when the counter reaches 1. For a top-level op the counter reaches 0, so the item is never released. The stale item then leaks into later siblings. Clearing at 0 matches the outermost op.

Tests should cover an op without st, an fx without dp, and a choice part without ml, none of which should throw. They should also check that a ks inside a cbpt or rdpt within an op leaves the list item's id and vi unchanged, and that m_curr_listItemData is null after an op closes.